KabaddiMyFixturesQuery is still built on the app's own GraphQL layer (the GraphqlApi query interface, its adapter registry and scalar adapters, and its own JSON writer), while the client it must run through expects Apollo's apollo3 API. As things stand the query cannot be handed to that client as an Apollo Query. It should become a proper Apollo query, including the root field that interface requires. Its existing behaviour must hold: the same operation name, variable output of page then fixtureStatus, toString text and equality on those two variables. Sibling queries such as LogoutQuery and KabaddiPremiumMatchQuery need the same treatment.

Today the class implements GraphqlQuery from app.graphql.GraphqlApi. adapter() wraps FixturesAdapter.INSTANCE in the in-house ObjectAdapter and also reads Adapters.anyAdapter into a ScalarAdapter local. serializeVariables writes the name "page", then calls MediaUtils.writeDoubleAndName. That call writes the page value through the double ScalarAdapter and then writes the name "fixtureStatus". The method finishes by writing fixtureStatus through toJson. toString builds "KabaddiMyFixturesQuery(page=…, fixtureStatus=…)" and hands the closing ")" to MediaUtils.appendDoubleValue. None of this type-checks against Apollo's Query, and that is the whole problem.

I want to retarget the types, not rewrite the logic. The class will implement com.apollographql.apollo3.api.Query and use Apollo's Adapter, Adapters.AnyAdapter and Adapters.DoubleAdapter, CustomScalarAdapters, ObjectAdapter and json.JsonWriter. I could keep a thin bridge from the old interface to Apollo's, but that leaves two abstractions to maintain for every query. GetPlayerStatsQuery and the other siblings are moving directly as well, so I'll follow them. The write-value-then-next-name and append-double helpers move to the equivalents in a_2 (t and m). The name is unclear, but the sibling queries already use that class for the same two jobs. Apollo's JsonWriter methods throw IOException, so serializeVariables has to declare it. Catching it inside would hide real write failures from the client. The one thing Query needs that the old interface lacked is rootField(). I'll return a CompiledField named "data" over an ObjectType named "Query", the same minimal shape the siblings use. Building the full selection tree here is probably unnecessary, since parsing still goes through FixturesAdapter.

Call order still matters. The writer needs a name before each value, and the helper writes the next name after its value. So the sequence has to stay: name "page", helper with "fixtureStatus", then fixtureStatus through toJson. A null writer still fails at the first name call. Only customScalarAdapters gets the explicit null check. page and fixtureStatus stay doubles, and equality stays on them alone.

Other places need attention too. Callers of serializeVariables that relied on the old signature may now have to handle IOException, so that needs a look. Anything that still refers to GraphqlApi.GraphqlQuery for this class must switch to Query. A test should check that serializeVariables writes exactly page then fixtureStatus with the right double values, and that toString matches the old format. It should also check that rootField() reports "data" over type "Query", and that two instances with equal page and fixtureStatus are equal.